The settings message for type 223 still uses the old conventions after the rest of the message classes moved to the new ones. Its field definitions use the nested base-type enum, its constructor uses the old message-type lookup, and its timestamp accessors take and return the old DateTime class. Callers who work with GarminTime2 elsewhere must convert values just for this message, and it no longer matches its sibling messages. Its timestamp setter and getter should take and return GarminTime2, and it should follow the same conventions as the other messages.

Right now the static block registers four fields: timestamp (253), bark_quality_factor (0), checksum (252) and an unnamed byte field (251). Each one names its type through BaseTypeInfo.BaseType. The no-argument constructor passes MessageTypes.getProfile(223) to super. setTimestamp takes a DateTime and stores its getSeconds() under TIMESTAMP_FIELD_ID, and getTimestamp reads an Integer back and hands it to toDateTime. Challenge, GlucoseMessage and WhrmEventMessage are moving to the flat BaseType enum, MessageRegistry.createMessage, and GarminTime2 in their timestamp signatures. This class is the odd one out, so it probably stops fitting once the old names are gone.

I'll make the same mechanical changes as in the siblings and keep the field ids, base-type codes, scales and the 65535 sentinel exactly as they are. The only difference callers see is the timestamp type. Setting a null timestamp still throws, because getSeconds() is called on it directly. I'll leave getTimestamp on super.toDateTime with an Integer read, because this class already works that way. Some siblings use timestampToDateTime on a Long instead. I still need to check that toDateTime on Message2 now returns GarminTime2; if it doesn't, this won't compile. Any callers of the settings message's timestamp accessors will also need updating.

A test should build the message with the no-argument constructor and confirm it still has message number 223. It should set a GarminTime2 timestamp and read back the same seconds. It should also check that getTimestamp returns null when the field is not set.